The base presence-channel class that ServiceChannel and PingChannel build on talks to the Pusher client only through short, unclear type and method names such as d, e, a(...) and b(...). It is hard to tell which call triggers an event, which subscribes or unsubscribes, and which binds or unbinds a topic. The class should use the Pusher client's own public presence-channel and listener types and their named methods. Subscribing, triggering, binding and unsubscribing must keep working as now, and the subclasses must keep compiling.

Today the class holds its subscription as a type d and its listener as a type e, both imported from com.b.a.a. triggerEvent calls getSubscription().a(eventName, message). Subscribing calls getPusher().a(name, listener), and unsubscribing calls getPusher().a(name). Binding and unbinding topics call subscription.a(topic, listener) and subscription.b(topic, listener). Overloads of one-letter methods hide which operation is which. The worst case is a(name) next to a(name, listener) on the same pusher object, where one unsubscribes and the other subscribes.

I want the fields and setChannelListener to use com.pusher.client.channel.PresenceChannel and PresenceChannelEventListener. The calls become trigger, subscribePresence, unsubscribe, bind and unbind. Our own class is also called PresenceChannel, so importing the library type would clash. I fully qualify the library type in the field and in the getSubscription return type instead of renaming our class, which the subclasses and other callers depend on. Passing the listener to bind presumably works because the presence listener extends the plain event listener, but that is worth confirming against the library.

Changing the listener type breaks every implementer. ServiceChannel and PingChannel implement e and g, with a, b and Set<i> callbacks. They have to implement PresenceChannelEventListener with onSubscriptionSucceeded, userSubscribed, userUnsubscribed, onAuthenticationFailure, onEvent and onUsersInformationReceived, and use User with getId and getInfo. ServiceChannel's JSON building also moves from an unclear j().a(...) to Gson().toJson. PusherClient.getPusher() must return a type that has subscribePresence and unsubscribe, which still needs a look. The catch in subscribe matches the message text "Already subscribed to a channel with name", so I need to check that the library really throws that wording. Otherwise a second subscribe would no longer be swallowed.

A test should exercise the channel against a stubbed pusher. subscribe should call subscribePresence with the channel name and the set listener only when not subscribed and connected. triggerEvent should return true only when subscribed with a subscription. bindTopics and unbindTopics should call bind and unbind once per topic, and unsubscribe should reset the subscribed flag.